FileTreeWalk and its sibling sequence classes import AbstractIterator, Sequence and the read-only marker from bare top-level packages rather than the Kotlin standard library ones. They should use the real kotlin types so they compile against the stdlib and work as Kotlin sequences. Iteration must also stop cleanly.

FileTreeWalk implements a Sequence<File> and drives its iterator through an AbstractIterator. Both come from packages named just collections and sequences, and LineIterable's iterator uses a markers.ReadOnlyMarker. Those are probably not real stdlib packages, so I switch each import to kotlin.collections.AbstractIterator, kotlin.sequences.Sequence and kotlin.jvm.internal.markers.KMappedMarker. The same edit is needed in the other walker file that imports AbstractIterator, and I still need to check any remaining classes for the same pattern.

Once the iterator extends the stdlib AbstractIterator, writing state = 3 directly is wrong. That field probably belongs to the stdlib class and isn't reachable from a subclass. The comment already says state 3 means nothing is left. Calling done() is the intended way to end iteration, so I use it in both places: when the start doesn't exist and when the stack empties. A test should walk a missing path and get no elements, walk a single file and get only that file, and walk a directory and get it plus its contents. After the last element, hasNext() should stay false.